The Task base class uses misleading names. The integer that says what kind of form a task is, such as 4 for a facility/menu screen and 2 for the city view, is called a "priority". The soft-key label setter is called showDialog. Code that branches on form kind is hard to read and easy to misuse. The names should say what they mean.

In FrameLimiter.onBegin, the top task's getPriority() is compared to 4 to decide whether it is a FacilityScreen. The result is then compared with lastStatus and stored in lastStatus. The value is never used for ordering, though. Every caller treats it as a form-type tag, and most cast to FacilityScreen or CityView based on it. The same holds in MenuScene, FacilityScreen and GameEngine. The name hides that, and so do the generic abstract methods markUsed, getIncome and getWidth, and showDialog with its title/message fields, which only set soft-key labels.

I'm renaming rather than introducing constants or an enum, so the behaviour stays exactly the same. In this file that means getPriority becomes getFormType, with the same comparisons against 4 and the same lastStatus tracking. Every subclass override and caller of the renamed Task members has to follow, including files I haven't opened yet. A compile is the main check. A quick test that the screen.kind = 5 transition in onBegin still fires for back-to-back type-4 screens would pin down that nothing shifted.